The gum and skill code carries duplicated logic. BungeeGum has its own private copy of the "bosses and multipart pieces don't get reeled" check, and it likely duplicates the velocity steering too. SkillHunter hand-rolls the same hotbar/off-hand placement that CrazySlots already does for weapons. These copies can drift apart. One shared implementation for each behaviour is wanted, so that reeling, steering and item hand-off act the same everywhere.

HisokaGum already holds the canonical versions of movable, steer, stageOf, lift and find, but all of them are private, so BungeeGum keeps its own movable that tests for EnderDragon, WitherBoss and PartEntity. Its reel states PULL, SPIN, LIFT and SLAM, and the drag toward the spot in front of the player, call a steer that is probably a local copy too. HisokaGum's steer already flags living entities through BungeeGum.markDrawn and aims at BungeeGum.centerOf, so it belongs with the gum engine. I'll drop the private modifier on those HisokaGum helpers, making them package-private, and point BungeeGum at HisokaGum.movable and HisokaGum.steer. That also lets BungeeGum stop importing EnderDragon and WitherBoss. Any local steer left in BungeeGum still needs a look, and should go once nothing calls it. I'm keeping the helpers package-private, not public, because every caller sits in the same package. stageOf, lift and find get widened together so the shared gum helpers stay consistent.

The same pattern holds for CrazySlots.giveWeapon. SkillHunter's book hand-off copies its selected-slot, empty-hotbar, off-hand and swap fallback, so I'll widen giveWeapon and delegate to it. While there, I'll fold the repeated Combat, alive and isHunter check in toggleBook and usePage into one gate helper. A test should pin down that bosses still refuse to be reeled, that the reel phases steer the same way, and that the book still lands in the selected slot when it is empty.